The work-order tab views import `Screen` from several different packages and describe themselves through Java-style `getName()`/`getTitle()` overrides. I want every view to use the single shared `Screen` contract, exposing its name and title as Kotlin properties. That way all tabs implement one consistent interface.

This heat pump pre-install obligations view imports `Screen` from `navigation`. Sibling views pull it from `app.screen`, `screen` and `app.ui`. It overrides `getName()`, which returns the fixed key "workorder_heat_pump_pre_install_obligations", and `getTitle()`, which resolves `R.string.workorder_tab_heat_pump_pre_install_obligations` through the held `context` on every call. The contract is moving to `screens.Screen`, with `name` and `title` as properties. So I'll switch the import and turn both overrides into `override val ... get()`.

I'm using a getter rather than a stored `val` for `title` on purpose. A stored value would freeze the string at construction, but the comment says the title should follow the current resources. The name stays a constant key. Other views also rename `Render` to `renderContent` and swap `NamedScreen` for `WorkOrderTab`, so this file's render override probably needs checking too. A test should pin the exact name key and check that the title comes from the context's string resource.